The KDoc comments on the Robolectric UI test classes open with tracker references such as "Issue 13" or "Issue 9, job 28". These labels mean nothing to someone reading the code and go stale as the tracker changes. Each comment should say only what its test covers.

In this file, the class comment on AccountFeedbackTest begins with "Issue 13:". The comment on the phone-number test begins with "Issue 28:". After each label comes a real description: the account options and "Send feedback", and Ada adding a confirmed number through the "Phone number" row. The other test classes carry similar prefixes, some with job numbers, such as ClaimInviteTest, CommentsTest and PushTest. So this is a sweep across the test suite and not a single fix.

I remove only the reference and capitalise the first word that remains, so the description stays as it is. Where a job number sits inside the sentence, as in EditProfileTest or ClaimInviteTest, I remove those parentheticals as well. In this file there are no such inner references. The change touches comments only, so there is no behaviour to test. It is enough that the tests still compile and run.